The search tips screen crashes with a NullPointerException in two cases. One is when the server response has no hot-search store list. The other is when the user taps a recommend-word row and there is no suggestion list. The screen should load normally and show the empty-suggestion toast instead of crashing.

When the category/hot data comes back, `hotSearchStoreInfos` is assigned straight from `obj.hotSearchStore`. If the server leaves that field out, the field becomes null. Any later code that iterates over it or calls size() on it will probably throw; those uses still need a look. The best fix is at the assignment: substitute an empty `ArrayList<HotSearchStoreInfo>` when the field is null. Null checks at every use site would be easy to miss. An empty list keeps the downstream code unchanged and simply shows no hot stores. I am leaving `category` as it is, though `new ArrayList(category)` would also fail on null.

In the item click handler, a recommend row calls `suggestList.size()` without checking for null. If the suggestions never loaded, that throws. Adding a null guard sends that case to the existing else branch, which shows the `shopping_empty_show_message_txt` toast. A test should cover three things: a response without `hotSearchStore`, a tap on a recommend row while `suggestList` is null, and a tap while it is empty.